The static flag in TryUseUtils that records whether the try-use-end dialog is on screen is named `sTryUseEndShowing`. That name is vague. It should say plainly that it tracks whether the dialog is showing, so readers of the job service and activity understand the guard without hunting.

ResTryUseEndJobService reads `TryUseUtils.sTryUseEndShowing` in two places. It logs the flag at the start of onStartJob. It also uses it to decide whether this run only ends the widget VIP use (when mResType is 16) and stops, which happens when the flag is set and isJump is false. ResTryUseEndActivity sets the flag to true in initData and clears it in onDestroy. The behaviour is fine. The problem is the name: it hides that this is a dialog-showing state and reads like a generic status. I'm renaming it to `isTryUseEndDialogShowing` rather than wrapping it in accessor methods, because every caller already touches the field directly, and a rename keeps the change mechanical with no new logic.

The declaration in TryUseUtils and every reader and writer need updating together, or the build breaks. That covers this service, the activity's onDestroy and initData, and probably any other caller, which I should search for. The same sweep also moves the wallpaper classes from ThemeLogger to ThemeLog. There is no behaviour to test beyond compiling. A quick check should confirm the job service still takes the early-exit path while the activity is showing.